The statistics combined-graph page classes are hard to read because of pointless wrapping. The closure constructors wrap the caller's codecOut Reference in a second Reference only to unwrap it straight away. The per-entry closures box their argument in a Reference and cast it back on every use. Small helpers keep temporaries that do nothing. I want these classes simplified so they are easier to follow and maintain, with the rendered output exactly as it is today.

Today the closure constructors, for example in closure9, build a new Reference around the incoming codecOut and then store the result of casting its get() back to Reference. The net effect is that the field holds the caller's Reference, so all closures share one codecOut. Assigning the parameter directly keeps that sharing and drops a wrapper. In doCall, the argument is wrapped in a local Reference that is never shared with any nested closure. Each use is a cast plus get(), so taking the parameter under its real name (al, al1, al2) and passing it directly is equivalent. A null argument stays null either way. A null dateRecieved still fails on the time read as before, and I am not changing that here. class$ can return Class.forName directly. In the page's run method, params and codecOut can be built inline, and codecOut can be typed as Reference instead of Object. In closure6, the hoisted printSite local for sites[1] can go, because the call-site array is the same whichever way the entry is read.

I keep the same shape across every closure class rather than leaving some with the double wrap. Closure5's doCall still takes it, and I still need to check whether its body has the same boxing. A test should render the page for a small actionLog and confirm the output is byte-identical, including the distinct closing for the last entry and the al2num sequence. It should also check that each closure's codecOut is the caller's Reference.